The geofencing worker checks for feature 113 using a bare number. Nobody reading that call can tell it is the geofencing feature without the comment next to it. The lookup should refer to the geofencing feature by name, the way other enums in the codebase are used, and it should behave exactly as it does today.

In DetectionIncidentsGeofencingWorker, the loop over role IDs fetches each role through roleRepository. It then calls featureRepository.getFeature(113, role!!.profileId) and adds the roleId to activeProfiles when a feature comes back. The 113 is a magic number that only the nearby comment explains. Nothing in the code ties it to geofencing, and a typo would go unnoticed. The file already imports PreferenceEnum and VisitStatus from com.rennetec.iii.enums, so a Features enum with a GEOFENCING entry fits the existing pattern better than a private constant in this worker.

I'll import Features and pass Features.GEOFENCING. That means getFeature has to accept the enum, or the enum has to supply the 113 id. I still need to look at how the repository signature is handled. It is also worth checking the other places that call getFeature with raw IDs. The not-null assertion and the "role not found fails the whole check" behaviour stay as they are. A test should confirm that a profile holding feature 113 is still counted as active and that one without it is not.